Fragments get their view bindings through a helper with an unclear name, `d_2.u`, that lives under the `com.bumptech.glide` package. It has nothing to do with Glide, which is confusing and makes the binding code hard to read and look up. The delegate should come from a clearly named app utility, and every fragment should use it in the same way.

Right now `SideMenuProfileFragment` and many other fragments declare `binding by d_2.u(this, SomeBinding::bind)`, which imports `com.bumptech.glide.d_2`. The call takes the fragment and a bind function and probably returns a lazy delegate tied to the view's lifecycle. The only problem is where it lives and what it is called. A fragment's view-binding helper should not sit in an image library's package behind a two-letter name. I'll expose the same behaviour as `app.util.FragmentViewUtils.viewBinding` with the same two-argument signature, so each call site only needs a new name and import. Behaviour should not change.

The same rename reaches the other fragments: QuizFragment, LessonSummaryFragment, the onboarding fragments, SongListFragment and others. TaskSummaryFragment also calls `com.bumptech.glide.c_2.v` on its recyclerView, which becomes `app.util.ViewUtils.runBeforeNextDraw`. I still need to check that no call site is left before retiring the old helpers. A test should confirm that the binding resolves after onViewCreated and is released when the view is destroyed.